The HTTP connection only treats status 200 as success. A 201 Created or any other 2xx response is read from the error stream, so callers lose or misread successful bodies. Every 2xx response should return its normal body, and the library tests should cover a non-200 success.

Today HttpConnection returns getInputStream only when getResponseCode is exactly 200, and getErrorStream for every other code. For a 2xx status other than 200 the error stream is probably null, so a POST that creates something comes back with no body at all. The fix in HttpConnection is to check for the whole 2xx class, by dividing the code by 100 and comparing to 2, and to update its comment to match. I prefer that to listing codes one by one, because the class check covers 201, 202 and the rest without further edits.

In LibraryTest the embedded server currently answers 404 for /missing and 200 for every other path. I am giving it a /created path that answers 201 and echoes the method, the X-Test header and the body like the others. The test then asserts that a POST with "body" to /created yields "201 POST x body". That pins down that the body comes through on a 2xx status other than 200. The existing 404 case keeps checking the error-stream branch.